On the promo screen, a signed-in user who has no referral code still gets the referral section, which has nothing meaningful to show. In that case the user-related referral info should be hidden, just as it would be when there is nothing to refer with. Separately, the requests for active coupons and active plans keep running after the presenter is torn down. Their results can then arrive for a view that is gone, so those requests should be cleaned up along with the presenter's other work.

The presenter branches on whether `user` is null. If it is null it calls `loadUserInfo()`, and otherwise it calls `showReferralCode()` unconditionally. So a loaded user whose `referralCode` is null or blank still goes down the show path. I want a middle branch that checks `user?.referralCode.isNullOrBlank()` and calls `hideUserRelatedInfo()` instead. That reuses the existing hide path rather than teaching `showReferralCode()` to cope with an empty code. Guarding in `showReferralCode()` itself would also work, but the decision belongs in this same if/else where the other states are chosen. The user may instead be fetched by `loadUserInfo()`, and that success path probably needs the same blank check. I still need to look at it.

For the loaders, `loadActivePromoCodes()` and `loadActivePlans()` both subscribe to the use case and throw the returned Disposable away. Nothing cancels them when the presenter detaches. The handlers then call `view?.setPlaceholderData` and similar methods too late. I'll wrap each subscription in `disposableBag.add(...)`, which I expect is already cleared on detach. I should confirm the clearing is actually wired up.

Tests should pin down three things. A user with a blank or null referral code triggers `hideUserRelatedInfo` and never `showReferralCode`. A user with a real code still gets `showReferralCode`. Detaching while coupons or plans are in flight leaves the view untouched by their success or failure handlers.